On phones set to a language that writes decimals with a comma, such as German, adding a caption to a photo and tapping the check button does not reach the publish screen with the caption's layer. It should behave the same whatever the device locale, with the caption text carried into the draft. Separately, the caption text on the preview should not be faded by the opacity meant for its background.

In TextObjectView, the text and stroke alphas are scaled to 0–1. They are rounded with a DecimalFormat("##0.0") built on the default locale, and the result goes back through Double.valueOf. Under a German locale the formatter writes "0,8", and Double.valueOf cannot parse that. It probably throws before setMiaobianAlpha and the rest of the style setup run, so the caption never reaches the draft. I could drop the string round trip and round numerically. The smaller fix that keeps the existing rounding is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot. Math.round-based code would also work, but pinning the symbols keeps the output identical to what English-locale devices already produce.

While in onDraw I also want to stop drawing textBitmap with textPaint. Today the background and the text bitmap both use it, so its alpha applies to the whole composite. The text bitmap probably already carries its own alpha, which would fade it a second time. So I draw textBitmap with a null paint and keep textPaint only for the background bitmap, and I update the comment to say so. I need to check that nothing relies on textPaint's filtering when drawing the text.

The test should set Locale.GERMANY, caption a photo, tap iv_check, and assert that the draft's first layer item has the caption text. It must restore the default locale in a finally block.